The main screen hands its navigation tree a generic UI state object where the upgrade and settings screens expect the app's purchase helper. The activity should supply a real purchase helper, so the subscription offer, subscription status and purchase messages come from one clear owner.

Right now `onCreate` in `MainActivity` builds `AppNavigationContent(darkMode, new UiState())`. That object travels through `AppNavigationContent` and `MainScreenContent` into `AppNavHost`, and the screens use it as their purchase helper. The parameter names along the way are misleading. `AppNavigationContent` calls the dark-mode flag `routeVisible` and the state `onRoute`. `MainScreenContent` labels its flags `showTopBar` and `showBottomBar`. Nothing in the types says this is billing.

I'll construct a `billing.PurchaseHelper` in the activity instead and pass it through unchanged. It owns the billing service, `isSubscribed`, `message`, `title()`, `price()` and `buy()`, so screens read purchase state from one named place. I could keep `UiState` and only retype the fields, but that leaves a vague name carrying billing duties.

The two content classes need their constructors and fields renamed to `darkMode`, `bottomBarState` and `purchaseHelper`. The settings and upgrade tests need to build the helper directly. The upgrade test should check three things:
- a fresh helper shows "Premium subscription" and "Not subscribed";
- tapping Subscribe leaves the user unsubscribed when the billing service reports no purchase;
- a helper created while the service reports a purchase starts as subscribed.